The comments in the weight-screen callbacks describe things with names the project no longer uses. They cite the wrong interfaces on the overrides, call a field by an old name, and blur how delete and insert failures are reported. Readers are misled about where handles and messages go. The comments should match the current names and behaviour.

WeightOperationCallback switches on kind to route onError, onComplete and onSubscribe. Its override comments still cite the RxJava CompletableObserver. The onError comment says only that failures are logged, with inserts also printing the stack trace. It does not say that a failed delete goes through log while a failed insert goes through report. The onSubscribe comment says WeightBmiFragment handles go into timerHelper, but that field is probably called timer now, so the comment points at a name that doesn't exist. I'll check the WeightBmiFragment branch to confirm.

This is a comment-only fix. No control flow, switch case or message text changes, and nothing at runtime should differ, so there is nothing new for a test to pin down beyond the existing build passing. I'll change each override comment to reactive.CompletionObserver. I'll reword the onError and onComplete notes to name the channel each kind uses, and rename the field in the onSubscribe note. The same stale-reference problem is in the sibling callbacks, so WeightQueryCallback's overrides should say reactive.StreamObserver and WeightPageListener's should say cursorMoved.PageChangeListener. That keeps all three consistent.